Stopping playback at the wrong moment leaves the player in a bad state. If stop() is called while the CDN availability check is still running, the check later overwrites the play URL and CDN list and the old video can come back. Stopping during a pre-roll ad leaves the ad running and the held-back video loaded. Calling play() during a pre-roll skips the ad, the pause ad sets a pre-roll state, and onPrepared reports stale video dimensions. After stop(), the player should stay stopped and the next StartPlay should work normally.

The CDN check is the clearest race. The anonymous AsyncTask in the CDN path assigns mPlayUrl and mCdnList straight from doInBackground, on the worker thread. Nothing holds a reference to the task, so stop() cannot reach it. If the user stops while mCdnChecking is true, the background work still replaces the URL and list, and onPostExecute then acts on them. That brings the old video back after stop. I'll keep the task in a field and have doInBackground write only to fields of the task, a playUrl seeded from mPlayUrl and a cdnList. onPostExecute copies them into the view on the main thread. stop() calls cancel(false) on the stored task and clears mCdnChecking. With AsyncTask, a cancelled task does not get onPostExecute, so nothing is written back. I use cancel(false) rather than interrupting because the HTTP probing can finish harmlessly. What matters is only that its result is dropped.

The pre-roll handling in stop() is the second problem. mPreAdController is destroyed only inside the branch for skipped or finished ad states. Stopping during AD_PreState_Preparing or AD_PreState_Showing therefore leaves the ad controller alive and the underlying video prepared. I'll destroy the controller unconditionally and null it. I'll also add a branch for those two pre-roll states that calls stopVideo() and resetPlayState(). That branch skips the VodStats.onStop report, because the video was only loaded and never watched.

Related ad-state errors feed into this. play() sets mAdState to AD_PreState_Skipped every time, so a manual play during a pre-roll marks the ad as skipped. It should only do that when no pre-roll is preparing or showing. showPausingAd() sets AD_PreState_Preparing, which is the wrong family of constant. With my new stop() branch, that would make a stop while the pause ad shows look like a pre-roll. It should set AD_PauState_Showing, which the new pre-roll branch does not list. In the early-return path that pauses the pre-roll when isPreAdPlaying() is true, the else branch calls startPreAd(). A pause request should never start an ad, so I'll drop the else. This probably needs a check against callers that depended on it to resume.

Two smaller fixes go along. The prepared callback passes mVideoWidth and mVideoHeight to onPrepared without ever assigning them from the width and height it receives, so listeners get stale values. I'll assign them before the callback. In InitShellApplicationContext, the sInitialized guard sits after the service detection and the version logging, so repeat calls redo that work. I'll move the guard to the very top.

For edge cases: stop() during the CDN check with no task yet is covered by the null check. A task that has already finished is unaffected by cancel. A second StartPlay after stop creates a fresh task, and the old one can no longer touch the view. Nulling mPreAdController makes a repeat stop() safe.

Tests should cover two cases. The first is StartPlay, then stop() while mCdnChecking is true. After the server has received the movie1_400.mp4 request and some idle time, IsPrepared() must be false, and a later start of the same movie must still work. The second is stop() during a pre-roll that is showing. It must leave the ad video paused and the player not prepared, and a following StartPlay of another title must reach prepared and play. I'll also assert that the prepared event fires during the pre-roll and that playback runs once the ad ends.